The coroutine that initialises the Mobile Ads SDK for the application does not build. Its base class, its function interface, its continuation type, the coroutine scope and the unit value all point at short, unclear names such as a7.i_2, h7.p_2, Y6.c_2, t7.u_2 and U6.w_2, and none of them resolves to a real class. The app cannot compile while this class is broken, so ads initialisation never runs. It should compile against the standard Kotlin coroutine types and behave as before: start the SDK with the given application, swallow any failure and complete with unit.

Today InitMobileAdsCoroutine extends a7.i_2 and implements h7.p_2. It overrides e(completion, value) to build a fresh instance that holds the same application, and h(result) to run the body. invoke casts the scope to t7.u_2, calls e, then runs h with U6.w_2.a and returns that value. The body first calls U6.a_2.e(result), then initialises the SDK inside a try that ignores any Exception. The behaviour is fine. The problem is that every one of these names points at nothing the build can find. The other coroutine classes in the project, such as the language-data loader, the text extractor and the media player releaser, have the same problem and need the same fix.

I will map each type to the real coroutine runtime type. The base class becomes SuspendLambda, the interface becomes Function2, the continuation becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the override names become create and invokeSuspend. One trap is argument order. The old e took the completion first and the value second, but create takes the value first and the completion second. So invoke has to pass the scope first. I will keep the old imports inside a comment with a short note rather than delete them silently. Adding stub classes under the broken names would only duplicate the runtime and keep the unclear names in place, so I will not do that.

The constructor still passes arity 2 to super. The body still completes normally when initialisation throws. A failed result passed into invokeSuspend is rethrown before the SDK is touched. A test should check three things. invoke returns Unit.INSTANCE. create returns a new instance that carries the same application. An exception thrown during initialisation does not escape invokeSuspend.